ApiClient, like several fragments, the insert adapter and the click listeners, serializes JSON through a local JsonConverter wrapper. Its parameter order for fromJson differs from the standard library's. Payloads should be serialized with Gson directly and consistently, and ContextHolder should be imported from its current package.

Today ApiClient, in the non-query branch, serializes params with new JsonConverter().toJson(params). It checks the result is not null and wraps it in a RequestBody with media type application/json. The wrapper is a thin layer over a JSON library. Its fromJson takes the class first and the string second, which is the reverse of Gson's fromJson(String, Class). That mismatch is easy to get wrong at call sites. I am replacing it with new Gson().toJson(params), keeping the null check and the media type. The ContextHolder import also moves from app.ui2 to app.context, which probably tracks a relocation elsewhere in the project.

The same swap has to happen everywhere JsonConverter is used. That includes ExamsFragment, ExamFragment, MultiEntityInsertAdapter, LectureItemClickListener and TimeToLearnFragment. At every fromJson call the arguments must be reordered so the string comes first. After that the wrapper can probably go.

A test should pin down that the request body for a params map is still the same JSON and still carries application/json. It should also check that an exam survives a round trip through the intent extra unchanged.